The account-linking future stub extends the raw AbstractFutureStub, and its build method returns a plain AbstractStub. Callers that derive stubs, for example with a per-call deadline, get an untyped stub back and have to cast it. The stub should be properly typed so those callers keep the concrete stub type without casting.

Right now AccountLinkingServiceGrpc$AccountLinkingServiceFutureStub extends AbstractFutureStub with no type argument. Its build override therefore returns AbstractStub. AbstractStub's fluent helpers, such as the ones that derive a stub with a new deadline or interceptor, are typed on the stub's self-type parameter. With the raw type they only return the erased supertype. GrpcService stores the stub in a cache and adds a deadline on each call, and StubCall passes the stub around. Both of those probably depend on the derived stub keeping its concrete type.

The fix is to parameterize the superclass with the stub class itself and to narrow build's return type to match. A covariant return is legal in an override. The constructor and the body of build stay as they are, so nothing changes at runtime. The other option is to keep the raw type and cast in each caller, but that spreads unchecked casts around. I also need to check that the stub factory's newStub and the callers in GrpcService compile against the narrowed type. A compile-level check is probably the test worth having: deriving a stub with a deadline should give back the concrete future stub type with no cast.